Gift types are compared against bare numbers like 1, 2 and 666 throughout the gift, inventory, friend and event code. The meaning of each value is unclear to readers, and a mismatch between the classifier and its callers is easy to introduce. Every comparison should refer to gift types by a shared name while behaving exactly as before.

ArtikulData.getGiftType classifies an artikul as 0 (not a gift), 1 (bag gift from the flag), 2 (free gift), 3 (money gift), 4 (money compliment) or 5 (free compliment). In this inventory class the gift list is built and maintained by checking getGiftType() == 1 in three places: listing visible gifts, removing an artikul from giftList when it leaves the inventory, and adding and sorting when an item arrives. Other classes compare against 2 and 666 the same way. Nothing ties these literals to the classifier, so a reader has to reverse-engineer what "1" means.

I'll replace every literal with named constants on GiftStorage, and use Gift's constant for the 666 mystery marker, so all callers share one definition. The values must stay identical. Here that means GIFT_TYPE_BAG equals 1, so giftList membership, removal and sorting stay unchanged. The existing getGiftVisible checks stay untouched. A test should pin each constant to its old numeric value and confirm that a visible bag gift still appears in, and is removed from, giftList.